In the two-image item binder, the code that fills in bounds and thumbnail URLs for the left and right images stores each URL in a one-use local variable before assigning it. That noise makes the block harder to read. The behaviour must stay exactly the same while the block gets simpler.

Right now the binder works out bound1 and bound2 with ZoomPreviewUtils.computeBounds and puts them on leftImage and rightImage. It then calls buildProcessUrl(image_url, 360) for each image, keeps the result in thumbUrl1 or thumbUrl2, and copies that into thumbUrl on the next line. Neither local is used again, so the extra names only add noise. I'll assign the buildProcessUrl result straight to thumbUrl. The argument stays at 360 so the thumb URL still matches the size used for the image that is already loaded, which is the point of the comment above. The Rect locals stay as they are, because computeBounds fills them as out-parameters.

The same single-use-temporary cleanup goes along with this in MaterialItemInfoViewBinder.onCreateViewHolder and ChatPresenter.getUserRole. Behaviour doesn't change, so no new test is needed. Any existing check that the thumb URL equals the 360 processed URL should still pass.